Whether a person's addresses survive a phone-number change is checked today only as an afterthought at the end of the personal-data phone-change test, by backing out and peeking at the address screen. That check belongs with the addresses scenario. It should also go further: the whole add-and-delete flow on the address screen should still work, and write to the same account, after the number has changed. The address test should start by changing the phone number, then manage addresses as usual. The backend should confirm that saves and deletions land on the original user's record.

Right now manageAddresses signs in with `phone`, opens the avatar screen and then the address screen, and checks that "Volodymyrska street, 7" is listed. It then adds a Khreshchatyk address and deletes the Volodymyrska one. The `saved()` helper checks each step by looking up `backend.user(phone)` fresh every time. The "addresses stay theirs" check sits at the end of PersonalDataTest.changeThePhoneNumber and only proves that one row is visible. I am moving it here so the full flow runs under the new number.

I capture `val user = backend.user(phone)` before anything changes. After the change the old number no longer resolves to an account: changeThePhoneNumber asserts `byPhone(phone)` is null. So `saved()` can't keep resolving by phone. I give it a `user: User` parameter that defaults to `backend.user(phone)` and pass the captured user in both assertions. That keeps the helper usable for the other tests while pinning these checks to the same account id. The flow goes avatar → iv_edit → btn_change_phone, then types "631234567" and sends. The code comes from `backend.lastSmsCode("+380631234567")`, then I press back once and open cl_address. I wrap the first `hasText` with `app.dump()` so a failure shows the screen. One thing still needs a look: whether a single pressBack really lands on the profile screen with cl_address after the code confirms.

In PersonalDataTest I drop the address assertion and its comment. I also move that test's phone from +380501112233 to +380671112233. My guess is that the old number's seeded data, maybe including the Volodymyrska address, is no longer needed there now that the address check is gone. The test should pin down that the starting address is visible after the switch, and that both the add and the delete show up under the original user.